When the banner request succeeds but returns no data, the splash screen just sits there and never moves on, so the user is stuck. A missing banner list should be treated like an empty one: continue to the normal login check and navigate onward.

In onSuccess of the banner callback in SplashActivity, the code reads result.data and does everything inside an `if (data != null)` block. An empty list takes the login route. A non-empty list has its first banner image preloaded with Glide and then goes through navigateAfterDelay. When data is null nothing happens at all, and the existing comment even admits the splash then never navigates. The fix is an else branch that calls checkLoginAndNavigate, the same thing the empty case already does.

I could fold the null case into the empty check with something like `isNullOrEmpty`. An else branch keeps the current structure and makes the least change, though. I'll update the comment so it says null and empty both go the login route.

Other paths, such as a request failure, probably need a look to make sure they also navigate. A test should pin down that a null data list leads to the login-check navigation, just as an empty list does.